UserViewModel, the view model behind the patient profile, biometry and saved payment cards, cannot be used as it stands. Its Rx chains and live data updates go through short, unclear calls that don't resolve to the RxJava 3 and LiveData APIs the project uses. It also can't be supplied by dependency injection, unlike the neighbouring payment view models. It should load the patient and cards, update profile and biometry, and delete cards off the main thread. Results should reach observers on the UI side, and the class should be injectable so screens can obtain it.

Every request in UserViewModel has the same shape today. It passes a repository stream through compositeDisposable.a, then .t(l53.b()), .o(g6.a()) and .r(success, error). Results go out through a method called l on the live data holders. The single-letter names and l53/g6 are unclear. They don't match anything in RxJava 3's Single/Observable API or in MutableLiveData, so the class probably doesn't compile against the current dependencies. The repository is also read as properties, userRepository.userInfo and userRepository.paiementCards. The other view models call getPaiementCards(), so I'll use the getters here too.

The cleanest fix is to give those calls their real names. That means compositeDisposable.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing success and error lambdas. Each handler keeps exactly what it does now. onUserInfoLoaded stores the patient in sessionManager and publishes it. The biometry and profile handlers set sessionManager.patient, signal TRUE or FALSE on their SingleLiveEvent and republish the patient. onCardDeleted checks response.isSuccessful before choosing between deletedCardIndexLiveData and deleteCardErrorLiveData. I also need to import the schedulers and add the alias import for m22, which is how this package refers to MutableLiveData.

For publishing I'll use postValue rather than assigning .value. PaymentViewModel and EncounterHelper assign .value, which is fine because they only ever run after observeOn(mainThread). postValue stays correct even if a handler were later called off the main thread, and it matches what PaymentCardViewModel does. One consequence is that postValue is asynchronous and coalesces. If two posts hit the same holder before the main thread drains, observers only see the last one. No handler here posts twice to the same holder. onBiometryUpdated and onProfileUpdated each touch two different holders, so that should be fine.

For injection, the constructor takes @Inject like PaymentCardViewModel, PaymentViewModel and EncounterHelper. Its parameters are UserRepository, SessionManager and PrefsStore. The injection graph still needs a look to confirm that SessionManager and PrefsStore have bindings and that whatever builds view models knows this one. Anything that currently constructs UserViewModel by hand will probably need to move to the injected instance.

I'm narrowing patientLiveData from m22<Patient?> to m22<Patient>, because observers shouldn't have to handle a null patient. However, onUserInfoLoaded still takes Patient? and assigns it straight to sessionManager.patient. I need to check that postValue accepts that with the lifecycle version in use. If it doesn't, I should decide whether getUserInfo() can actually emit null. Also, loadUserInfo routes errors to ignoreError, so a failed load leaves patientLiveData untouched rather than posting anything. That behaviour stays as it is.

A test should swap the Rx schedulers for trampoline and run live data synchronously, since postValue is otherwise deferred. It should cover these paths with a fake UserRepository:
- loadUserInfo sets sessionManager.patient and emits the patient.
- loadPaymentCards emits PairValue(true, data) on success and PairValue(false, emptyList()) on error.
- Biometry and profile updates emit TRUE plus the new patient on success, and FALSE on error.
- deleteCard emits the index for a successful Response, and true on deleteCardErrorLiveData for both an unsuccessful response and a thrown error.